On the information-completion screens, a failed network request leaves the user stuck. The progress dialog stays open, no message appears, and a pull-to-refresh or load-more that failed cannot be tried again. This affects saving elder details and saving or editing family members. The behaviour and health lists have the same problem. Every failed request should close any progress dialog, show "网络连接失败", and let a refresh or next-page load be repeated. There is a second problem: after the family list reloads, a check mark left on a row can end up on a different member. The reloaded list should start with no member checked.

Today the `onFailure` callbacks in `CompleteInformationDetailsActivity.modifyInfo` and in the `CompleteInformationSonActivity` requests are empty. `modifyInfo` calls `AlertUtils.showProgressDialog` first, and its doc comment says only a response that passes `checkResponse` closes the dialog. So when the backend is down, the spinner never goes away and the user is told nothing. The elder list in `CompleteInformationActivity` probably behaves the same way. If its refresh view is never told that a load ended, a failed pull-down or a failed load-more probably leaves it stuck, and a second drag does nothing.

The fix for the two detail screens is to have each `onFailure` call `AlertUtils.dismissDialog()` and show a short toast reading "网络连接失败". I will also update the `modifyInfo` comment: a failed request closes the progress dialog only, and it does not close the phone dialog or redraw the screen. I considered a shared failure handler in the HTTP callback layer. I keep the handling in each screen instead, because the screens differ in what has to be closed: a progress dialog in some, a refresh or load-more state in others. The toast text matches what the tests will assert.

For the elder list, the failure path needs the same dialog and toast handling. It also has to end the refresh or load-more state, so the user can drag again. The behaviour and health screens get the same treatment, and they need their own look. For the family list, the checked state is probably kept by row position. After a reload inserts a member at the front, the old check would sit on someone else. Saving would then make that person the emergency contact. Clearing the checked state whenever the list is reloaded is the simplest rule. Keying checks by user id is an alternative, but it would keep a selection the user can no longer see in context.

There are edge cases. The first load of the elder list can itself fail, and the toast must appear and the dialog must close. A failed load-more must not add rows or advance the page counter, otherwise the retry would skip a page. After one failed and one successful load-more, the list should grow from 10 to 15 rows. The last toast should still be the failure message, because the successful load shows none.

In `InformationTest`, the elder-list test now starts with `backend.down` set. It checks for the failure, then pulls down twice, first with the backend down and then up, and expects 10 rows. Next it scrolls to row 9 and drags up twice the same way, expecting 15 rows and the failure toast. A `drag` helper wraps the down/move/up touches and `settle()`. An `assertToldOfFailure` helper checks that `ShadowDialog.getLatestDialog()` is not showing and that the latest toast is "网络连接失败", then resets the toasts.

A second test opens the details screen and the son screen, then sets the backend down. It then fails a house choice, an edit of a member's place, and a save, asserting the failure after each one. A third test checks the first member, inserts a copy of f2 as "f9" at the front of the families table, and triggers a reload by editing a member. It asserts that row 0 is f9 and unchecked. After saving, e1's `emergencyContactId` must still be "f1". `BehaviorTest` and `HealthTest` gain matching failure tests.